The game keeps rotating the screen from the accelerometer even while it sits in the background, because sensor updates are never stopped when the activity pauses. Rotation should follow tilt only while the activity is in the foreground, and work again as soon as the player returns.

Right now addChangeOrientation builds the accelerometer listener and registers it only on the first resume, inside the changeOrientationHandler null check, and onPause never unregisters it. The listener therefore keeps delivering readings after the activity pauses, and the screen can still turn in the background. Putting an unregister in onPause alone would break things, because later resumes skip registration once the handler exists. So I keep creating sm, sensor and listener once, but move registerListener outside the check so that every resume registers. In onPause I unregister, guarded on sm being non-null in case pause comes before any resume. The comment about later resumes skipping registration has to be updated too.

The test should pin the round trip in AppTest. After the existing tilts leave reverse landscape, pause the controller and confirm that tilt(9, 0, 2) no longer switches to landscape. Then resume and confirm that the same tilt gives landscape again.